The "apply to add friend" screen builds its whole UI in Java: a vertical stack holding a title, a message box and a send button, with hard-coded padding. It cannot be styled or previewed like the app's other screens, and it drifts from their look. It should use an XML layout like the rest of the app. The title, hint and send behaviour must stay the same.

Right now `onCreate` in `AddFriendSendCodectivity` creates a `LinearLayout` by hand. It adds a `TextView` titled "申请添加好友" with fixed pixel padding, an `EditText` with the hint "发送添加朋友申请", and a `Button` labelled "发送" that calls `send` with the trimmed message text. The same pattern sits in several sibling screens, such as the remark editor and the team-creation screen. I'm moving those to layout resources together, so each screen's spacing and styling live in XML, where they can be themed and previewed.

I'll inflate a dedicated layout with `setContentView`. From there I only look up what the code still touches: the title view to set its text, `edit_message` for input, and `btn_send` for the click handler. That means importing the app's `R` and dropping the `Button` and `LinearLayout` imports. The lambda keeps reading the message at click time, so `send` gets the same trimmed string it gets today. The new layout file has to define `title`, `edit_message` and `btn_send`. The hint and button label probably move into the XML too, and that still needs a look when I write it. A quick UI check should confirm the title text, the hint, and that tapping send passes the trimmed input through.